In the BLE service, reconnecting creates a new GATT connection without releasing the previous one, so old connections pile up. Also, turning heart-rate notifications off has no effect, because the descriptor is always written with the enable value. Reconnects should release the old connection, and disabling should actually stop notifications.

Right now the connect path calls device.connectGatt(this, false, gattCallback) and stores the result in bluetoothGatt, overwriting whatever was there. The old BluetoothGatt is never closed. Android allows only a limited number of GATT clients, so repeated reconnects probably leak handles, and the stale connection may still deliver callbacks. The fix is to close the existing bluetoothGatt, when it is not null, before opening a new one. I prefer this to reusing the old object through gatt.connect(), because this path deliberately creates a fresh connection with autoConnect set to false. The close method should probably null the field as well, which I still need to check. Callers that relied on the old object remaining live after a reconnect also need a look.

In the notification setter, the HEART_RATE_UUID branch always writes ENABLE_NOTIFICATION_VALUE to the client config descriptor and ignores the enabled flag. I will choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled. A test should check that turning notifications off writes the disable value, and that a second connect closes the previous gatt before opening a new one.